The object factory that rebuilds an ActiveDirectoryDataSource from a naming Reference wraps each DriverException message string in an extra, pointless pair of parentheses. It works, but it reads as noise and invites confusion. Clean the calls up without changing the messages or the behaviour.

The factory checks the Reference step by step. It needs a "class" address, a non-null class name, and that name must equal cdata.jdbc.activedirectory.ActiveDirectoryDataSource. When all three hold, it reads "_url" and builds the data source. Any failure along the way throws a DriverException with "Invalid DataSource Reference." or "Invalid ActiveDirectoryDataSource Reference.". The catch on Exception turns anything thrown inside into the latter message. Every one of these constructor calls passes its string literal inside doubled parentheses. The extra pair is legal Java but does nothing, so it only clutters the code and makes a reader wonder whether something else was meant to go there.

I'm removing the redundant parentheses at all four throw sites and leaving the literals exactly as they are. Bytecode and runtime behaviour stay the same, and so do the exact message texts, which are worth keeping stable for anyone matching on them. Nothing else needs to change. Any test that asserts on these messages should keep passing untouched.